The generated LoganSquare mapper for TFOTimeModelResponse, like the other response mappers, imports its JSON parser, generator and token types from a package whose name, e.h.a.a, is unclear. Those are not the Jackson streaming types the LoganSquare JsonMapper base class works with. Its throws clauses also do not match what the underlying reads and writes can throw. The mappers should build against the standard Jackson core API, and I/O failures while parsing or serializing should reach the caller instead of being hidden. Field handling should stay as it is.

Right now the mapper takes JsonParser, JsonGenerator, JsonToken and JsonParseException from e.h.a.a. parse and parseField declare only JsonParseException, and serialize declares nothing at all. Yet parse calls jsonParser.nextToken() when getCurrentToken() is null, and serialize calls jsonGenerator.writeStartObject(). In Jackson core both of those throw IOException. The overrides are also meant to implement JsonMapper from com.bluelinelabs.logansquare, which probably declares its methods with com.fasterxml.jackson.core types and IOException. So the parameter types must match for @Override to hold, and the throws clauses must be wide enough for the calls inside.

One option is to keep the narrow signatures and wrap IOException in unchecked exceptions inside each method. I don't want that. It hides real I/O errors and moves the mapper away from the base-class contract. Declaring IOException is simpler, and JsonParseException is a subclass of IOException in Jackson, so nothing that was thrown before is lost. The logic itself stays the same. The current token is still advanced if it is null. "data" is still matched case-sensitively and handed to the TFOTimeObj mapper. Other field names still go elsewhere, as the class comment says.

The same change is needed in every generated mapper, including PPTDataResponse, SetPasswordResponse, PrintArgumentsResponse, QueryFormatInfoResponse and others. Callers that invoke parse or serialize directly and catch only JsonParseException still need a look, because they may now have to handle IOException. A test should check a few things. Parsing {"data":{...}} should fill data with a TFOTimeObj. A "Data" key should not set it. Serializing with writeStartAndEnd true should produce a closed object. An IOException thrown by the generator should propagate to the caller unchanged.